The WebView user agent in the WeChat-binding dialog always reports "1.0.8" as the app version, whatever build is installed. Web pages that read this suffix get a stale version after any release. The user agent should report the app's actual version name.

Right now BindWeixinDialog appends a literal " 1.0.8_mc_oneheartsWebView" to the default user agent string. Pages can match on that suffix, but the version part is fixed in source, so after any release it stops matching the real build. The same literal is probably repeated in the other web containers, WebDialog and BaseWebActivity. The JavaScript bridge that returns the version and build time likely hardcodes them too, so all of these need to move together.

Rather than pulling the version from PackageManager at runtime, I'll use BuildConfig.VERSION_NAME. It is a compile-time constant that Gradle already generates, so there is no lookup and no exception to handle. I'll keep the leading space and the "_mc_oneheartsWebView" suffix exactly as they are, so existing page-side matching keeps working. A test should check that the resulting user agent ends with the configured versionName followed by "_mc_oneheartsWebView".